The fluid registrations for oinkslime and flowing oinkslime wrap each new fluid instance in an explicit cast to FlowingFluid that adds nothing. The cast is noise and may draw redundant-cast warnings. The registrations should read cleanly, with the same registry names and the same behaviour.

Right now OINKSLIME and FLOWING_OINKSLIME are registered through REGISTRY.register with lambdas that build OinkslimeFluid.Source and OinkslimeFluid.Flowing and then cast each result to FlowingFluid. The holders are already typed DeferredHolder<Fluid, FlowingFluid>, so the supplier's target type is inferred from the field declaration. As long as Source and Flowing are subtypes of FlowingFluid, which the current cast compiling and running without error suggests, the cast is an upcast and does nothing.

I'll drop the casts and keep plain constructor lambdas. I won't switch to method references or change the holder's type parameters, so the registry names "oinkslime" and "flowing_oinkslime" and the field types stay exactly as they are. Callers and the client-side handler keep working without edits. The check that matters is that the project still compiles and that both fluids still register and behave as before in game.